The utility class is full of hand-written boxing and unboxing: `Integer.valueOf(...)`, `Long.valueOf(...)`, `Boolean.valueOf(...)`, `.booleanValue()`, `.intValue()` and a redundant `(Context) null` cast. These calls are spread across logging, JSON building, map access and callbacks. They add noise, make an already long class harder to read and review, and get flagged by IDE and lint inspections. I want the code to rely on the language's automatic boxing so it reads naturally. Runtime behaviour must stay exactly the same: same log output, same JSON, same map keys, same callback values.

Right now the class wraps primitives by hand wherever they cross into an object context. Examples are `Integer.valueOf(packedData.length)` for a log argument, `Long.valueOf(System.currentTimeMillis())` for a Gson `addProperty`, `Integer.valueOf(adType)` as a key in `adsCallbacks`, and `Boolean.valueOf(true)` passed to `ArgCallback<Boolean>.callback`. It also unwraps by hand with `landscape.booleanValue()`, `rs.booleanValue()` and `entry.getValue().intValue()`. The compiler inserts exactly these conversions on its own, so the explicit calls only add clutter. The goal is readability, with no change in behaviour.

I'll leave everything to autoboxing. Nothing is gained by switching to casts or by adding primitive overloads to our own callbacks. Autoboxing compiles to the same `valueOf` and `xxxValue` calls, so the boxed values and their caching stay identical. In `ensureFacebookLogin`, `callback.callback(true)` becomes `Boolean.valueOf(true)` under the hood, same as today.

Overload resolution is where a careless edit could change meaning, so I check each call. Gson's `JsonObject.addProperty` has no primitive overloads. An `int` or `long` argument therefore boxes to `Integer` or `Long` and widens to the `Number` overload. It can't reach the `Character` or `Boolean` overloads, so "score", "put_time", "val" and "third_party" still serialize as numbers. For the logger calls, a primitive boxes into the `Object` parameter. The two-argument form, as in "init ref end", still picks the two-object overload. The `new Object[]{requestCode, resultCode, data}` arrays box their elements the same way. The `(Context) null` cast in `findLang` only matters if `loadSavedLocale` has another single-argument reference overload, which would make `null` ambiguous. I still need to check that there is just the `Context` variant.

Null safety stays the same. `isLandscape` only unboxes `landscape` after its non-null check. The `rs` callbacks and `entry.getValue()` would have thrown a NullPointerException on null before, and they throw the same way now. `adsCallbacks.containsKey(adType)` boxes to `Integer`, matching the key used by `put`. That assumes the map really is keyed by `Integer`. If it were keyed by `Long`, the lookup would silently miss, so I want to confirm the declared types of `adsCallbacks` and `friendMap`, and that `social` is an `int`.

Other places need a look before this compiles cleanly. The callback taking `retObj.get("data").getAsLong()` is probably an `ArgCallback<Long>`. If its parameter were something else, the implicit boxing would either fail to compile or box to the wrong type. The `succes` callback is probably `ArgCallback<Boolean>`. Nothing outside this class needs to change, because every signature stays the same.

No new behaviour needs testing; the point is that nothing moves. A useful check covers three things. First, the JSON written for leaderboard scores and achievement logs still carries numeric "score", "put_time" and "val" fields. Second, `setLandscape(true)` followed by `isLandscape()` returns true. Third, registering an ads callback for a type makes `hasAdsCallback` report it. Beyond that, the class compiling with no new warnings, and log lines keeping their formatting, tells me the cleanup is faithful.